The reward CPM card adapter is out of step with the rest of the SDK. Other offer-wall views now take campaign data as a different model type and convert dp to pixels through a differently named helper. This adapter still declares its item list, constructor and setItems with the old campaign item type and still calls the old conversion method, so it no longer fits its callers or builds with the current utilities. It should accept the same campaign model as the other views and draw its cards exactly as it does today.

The adapter builds each reward CPM card in code. The card width is the screen width minus 48 dp, the image height keeps a 312:164 ratio to that width, and the text area is 75 dp tall with a 12 dp bottom margin. It has a title and a description with 16 dp side padding, a call-to-action of at least 111 dp width, and a 15 dp badge pinned top-right with 5 dp margins. The constructor also sets up one shared GradientDrawable with 6 dp rounded bottom corners and a 1 dp "#eeeeee" stroke, which every card's text area uses as its background. Every one of these sizes passes through DisplayUtil.toPx, and the items are held as List<CampaignItem>.

The SDK around the adapter has moved on. CampaignItemLayout and OfferItemInflater convert every size with DisplayUtil.dpToPx. OfferItemInflater keeps its campaign as a SessionState field. The campaign model passed between offer-wall views is probably SessionState now, and the conversion helper is dpToPx. This adapter never got that update. Its field, its constructor parameter and setItems still name CampaignItem, and its layout code still calls toPx. The fix is to bring it in line and change nothing else.

I keep this to a type and name change. I could add a small bridge in the adapter that turns incoming items into the old type, or keep a toPx alias in DisplayUtil. Both would leave two names for the same idea, which is what the rest of the codebase has just moved away from. Using SessionState and dpToPx directly keeps the adapter consistent with CampaignItemLayout and OfferItemInflater. The dp values stay as they are, so the cards should look the same. I want to confirm that dpToPx rounds the way toPx did, because several of these values are small, like the 1 dp stroke and the 4 dp and 5 dp margins, and a change in rounding would show.

The body of the adapter stays the same. The shared textBoxOutline drawable is still shared, and the comment warning that changing its state affects all cards still holds. setItems still only swaps the list reference and leaves notifying to the caller, as its Javadoc says. The hard-coded view ids 4 and 5 on the call-to-action and badge are kept, because onBind code probably looks views up by those ids.

Anything that constructs this adapter or calls setItems has to pass List<SessionState>. I need to find those call sites, probably in the reward CPM native ad code around ApNativeRewardCPM, and check that they already hold SessionState. I also need to check whether the bind code reads any getters from items.get(position) whose names may differ between CampaignItem and SessionState, and whether the CampaignItem import can be dropped once nothing uses it.

A test should show that the adapter builds with a List<SessionState> and that setItems replaces the list without firing a notify. It should also pin the layout numbers on a known display density: the card width equals screen width minus dpToPx(48), the text area height is dpToPx(75), the minimum width of the call-to-action is dpToPx(111), and the badge is dpToPx(15) square with 5 dp margins. Those checks would catch any conversion difference that moving to dpToPx brings in.